The live room's management panels are placeholders. The "Managers" panel lists nobody, and the per-user management panel offers no actions. An anchor should be able to make a viewer a room manager or remove that role, and should see the room's current managers as the server reports them.

ServerConfig already wraps each live-room server call in a small static method that posts to a PHP endpoint with a ParamBuilder. Examples are the forbid call to /live_forbid.php and sendLiveRequest. Nothing covers room managers yet, so the two panels have nothing to call. I'll add two wrappers in the same style. setLiveManager posts roomid, userid and action to /live_manager.php, with "1" to grant and "0" to revoke, which matches the two rows the user panel offers. getLiveManagers posts roomid to /live_manager_list.php. I'm passing action as a string rather than a boolean so the call hands the server exactly the value it expects, the same way the neighbouring calls pass raw strings.

The fragments run these on AsyncTask and treat a null or non-ok response as failure. The user panel reads "content" from the reply for its toast. The list panel parses the reply with BlogCacheLoader.parseLiveUsers, and I still need to confirm that parser fits this endpoint's shape. The room id can be null when the user card beneath is missing, so a test should pin the posted parameters and the null-room path.